ComponentFactory, which builds a new ToolbarTracker on each get(), implements an unclear type e_2 and holds its three inputs as Qr.a_2. That makes it hard to read and tooling can't recognize it as a Dagger factory. It should use the standard Provider and Factory types, matching the other factories in the app.

Right now ComponentFactory implements e_2 from Ap. It stores repositoryProvider, settingsProvider and contextProvider as Qr.a_2. Both the constructor and the static create take three Qr.a_2 arguments. These types add nothing. They are probably just aliases for javax.inject.Provider and dagger.internal.Factory. The other factories in the app, like PairHandlerFactory, the analytics5 event providers and ActionPresenterProvider, are getting the same change, so this class should stay consistent with them. I'll swap the import of e_2 for javax.inject.Provider and dagger.internal.Factory, and retype the fields and both parameter lists.

The argument order and the way get() reads each provider stay as they are. Only the declared types change. I'm keeping them raw, with no type parameters, like the sibling files, so no casts inside get() need to change. Any call sites that pass Qr.a_2 instances still need a look, because they have to hand over real Provider objects now. A test should check that ComponentFactory.create(...) accepts plain Providers and that each get() returns a fresh ToolbarTracker built from the current provider values.